In GenAddenda, the variable that holds each dynamically loaded addenda handler is named `css` in three places. That name says nothing about what the object is, which is the per-client class created reflectively from the document. Anyone reading the addenda loading code has to work out its role from context. I want the variable named for what it does, so the reflective invocation paths are easier to follow and maintain. Behaviour must not change in any way, including which exceptions propagate.

GenAddenda builds a handler object in three places. In the first, it loads a class by name through a ClassLoader taken from sysMap, keyed by a name derived from the jar path. It casts the instance to GenAddendaFE and calls genAddenda(myAddenda). In the other two, it splits rfcAddenda on commas and instantiates args[0] with Class.forName. Then it reflectively invokes a method named args[1] that takes fe.amece.Addenda, or a method named args[2] that takes fe.sat.v33.Comprobante. In every case the constructed object is stored in a local called `css`. The name is unclear and does not describe the role, which is a client-specific handler built from the document.

I'll rename the local to `handler` in all three spots. The name fits each case: the typed GenAddendaFE instance and the two untyped Object instances that are invoked reflectively. I'm keeping this a pure rename. I'm not changing the declared types, the constructor lookup via getDeclaredConstructor(prm0), or the repeated getDeclaredMethod call in the third block. That third block keeps its `!= null` check, which its comment already says can never be false because the lookup throws instead. That redundancy is worth a separate look, but folding it in here would mix behaviour with naming.

Every use of the variable inside each block has to move with the declaration: the genAddenda call, the getClass() calls, and the invoke receiver. Otherwise the code won't compile. Because each `css` is a local declared just before or inside its own try or if block, no other `handler` name appears in those scopes to collide with. Nothing outside the method refers to these locals, so no other files need to change.

Since behaviour is unchanged, there is nothing new for a test to assert. Existing coverage should still pass. If any exists for these paths, it should confirm that a handler is constructed with the document, that the named method is invoked with the addenda or comprobante, and that its Boolean result flows through to `add` or `resp` as before. A successful compile is the main check that every reference was renamed.